On the feedback screen, a submitted message is added to the local list even when the server does not return success. The user then sees feedback that was never stored. Only messages the server confirms (code "1") should appear. A missing code should not crash the list-loading callback.

Right now the submit request's doWork builds a FanKuiM.DataBean.ListBean.DataBea from etYijian's trimmed text, sets its type to "1", and adds it to the local list. It does this without looking at the code it receives. So a rejected submission still shows up as if it were saved. In the list-loading callback, onFinally calls code.equals("1"). That would throw if code is ever null, which is probably possible when the network fails. I'm flipping it to "1".equals(code) so a null just counts as failure.

For the submit path, I return early from doWork unless "1".equals(code). I put the check there and don't move the local insert into onFinally, because the insert reads the input field and has to run before onFinally clears it. Other changes are not needed here. A test should check two things. A non-"1" code leaves the list unchanged, and a "1" code adds exactly one entry holding the trimmed text.